The helper that gives the length of byte text (up to its first 0 byte, or the whole array) is called "compute" in a class named for checksums, and it has two aliases as well. Callers read as if they compute a checksum. I want one clearly named length helper that every caller uses.

Today ByteChecksum.compute returns the count of bytes before the first 0, or the array length if there is none, and 0 for null. It has nothing to do with checksums. byteLength and textLength both just forward to it. In this file stringWidth and the draw path call compute to size their runs, GameMenu calls byteLength, and Game, ListMenu and BannerTest call compute. Three names for one operation leave readers unsure whether they differ.

I'll keep textLength as the one name, since it says what the method returns. Its body becomes the current compute body, and compute and byteLength go away. Keeping aliases would only keep the confusion. Renaming the class too would touch more files, so I'm leaving it for now. Every caller has to move over, including the test and the GameMenu measureText calls. Behaviour stays the same, so no new test is needed. BannerTest, which checks charsWidth against a zero-terminated bitmap buffer, should still pass once it uses textLength.